The upload test in HostCallsTest is brittle. It only passes if the "nativeManifest(manifest=null)" log line is immediately followed by a "dm: nativeNet(generation=5, metered=true)" line. Any other line logged in between makes it fail, even though the behaviour is correct. The test should check that the manifest call happens before the network call, without requiring the two lines to be adjacent.

After triggering host("upload", 3, ...) and waiting for "nativeNet(" and then "seq=3,", the test asserts that the captured output c contains one exact substring. That substring is the manifest line, a newline, the "dm: " prefix, and the nativeNet line. So it pins three things: order, adjacency, and the prefix of the second line. Only the order matters. The adjacency breaks as soon as another log entry lands between the two, which can probably happen when other output interleaves.

I'll find the index of "nativeManifest(manifest=null)" in c. I'll require that index to be non-negative and that "nativeNet(generation=5, metered=true)" appears after it. Using indexOf on the nativeNet text returns the first match. If an earlier nativeNet with the same arguments appeared before the manifest, the check would fail, and I think that strictness is fine. The other assertions stay unchanged: the nativeResult lines for seq 6 and seq 3, and the missing diag_identity.key file.